When a reader writes an idea on a whole page, using the idea button in the reader menu, it is saved but never shows up anywhere in the book's catalog. The notes tab lists only the highlights and the notes written on them. So a page idea can't be found again from inside the book, and there is no way to jump back to its page or to delete it from that list. Page ideas should be listed in the notes tab alongside highlight notes. Tapping one should return to its page, and it should be removable like any other note.

At present the notes tab in AdController builds its NoteAdapter from `new ArrayList<>(book.getHighlights())`, and NoteAdapter is typed to `List<BookHighLight>`. Page ideas are kept in IdeaStore, which is separate from the book's highlights. The notes tab never reads from it, so an idea written through the menu's idea entrance is invisible there. The removal path has branches for BookHighLight and LocalIdeaBean, which go to `book.removeHighlight` and `book.removeIdea`. A page idea comes out as a PercentIdeaBean, and nothing sends it back to the store it came from.

My plan is to widen NoteAdapter to a `List<LocalIdeaBean>`. I fill it with the highlights plus `IdeaStore.getInstance().queryByBook(book.getBookItem().mID)`. BookHighLight already goes into the notes list as a LocalIdeaBean, and the store's query probably returns PercentIdeaBean items, which fit the same base type. I could instead build a second adapter or a separate section, but the row layout is the same: a summary, a remark, and a click that jumps. One list of the common base type keeps the adapter simple. In binding, `summary` and `remark` are read from the base type. `hasRemark` exists only on BookHighLight, so the visibility check has to branch. For a highlight, the remark shows only if `hasRemark` is set and the remark is not empty. For any other idea, a non-empty remark is enough. The click handler should need no change, because it probably already works from LocalIdeaBean positioning, but I still need to confirm that a PercentIdeaBean carries a position it can jump to.

For deletion, the PercentIdeaBean check has to come before the LocalIdeaBean branch. PercentIdeaBean is a LocalIdeaBean, so putting it later would send it to `book.removeIdea`, which doesn't own it. The new branch calls `IdeaStore.getInstance().delete(...unique)`. I need to check that `unique` is filled in on beans that come back from `queryByBook`. The ordering stays correct with BookHighLight tested first and the page-idea test second. The new imports are PercentIdeaBean and IdeaStore.

The test should open a two-chapter book and turn to the second chapter with volume down. It should tap the centre of the page to bring up the menu, click the view whose content description is "idea_entrance", type "A page idea" into the editor dialog, and submit. Then it turns back with volume up, opens the 笔记 tab, and asserts that the text appears. It should then click that row and assert that the layout core's current chapter index is 1. That covers both the listing and the jump back to the page where the idea was written.